The date-format helpers in UtilsTime have misleading names such as dDmmYYYYTracoFormat, yYYYmmDDFormat and hHmmSSFormat. Their casing does not match the patterns they produce, so readers misread them. Rename them to follow their real patterns and update every caller, including the Logger, without changing behaviour.

The Logger builds its file name from UtilsTime.dDmmYYYYTracoFormat and its timestamps from dDmmYYYYHHmmSSTracoFormat. The casing of those names implies day/minute/year, but the formatters behind them use "dd-MM-yyyy". The ThreadLocals are called DATE_FORMAT_DD_MMM_YYYY_TRACO, which suggests a three-letter month that is not there. I'm renaming the properties to ddMMyyyyTracoFormat, ddMMyyyyHHmmssTracoFormat, yyyyMMddFormat, HHmmssFormat and ddMMyyyyFormat so each name reads like its SimpleDateFormat pattern, and the ThreadLocals drop the extra M. While I'm in the Logger, isDirectoryOpen becomes isDirectoryWritable, because the value comes from canWrite().

This is a pure rename. A deprecated alias would keep the confusing names around, and there are only a few callers to move, so I'm not adding one. The other callers to update are SitefActivity, SitefService and TransacaoTest. I'll also rename the vague local variables others and espoletas. The format patterns stay the same, so the log file names don't change. TransacaoTest should still pass after the rename: stringToDateTime with yyyyMMddFormat gives "17/12/2026 00:00:00", and HHmmssFormat throws ParseException on bad input.